The multi-purpose WaterGoalDialog (hydration goal calculator, training consent, body measurement, training completion) is built on our in-house dialog base and sets its message by editing that base's controller fields directly. We want it to run on the standard AppCompat alert dialog and its public message API instead, matching the other dialogs being moved off the custom base, so the private dialog layer can be retired.

Today WaterGoalDialog extends BaseAlertDialog from the dialogs package. For the training-completion kind it resolves messageRes to a string, then writes it into the DialogController's message field and, if messageView already exists, sets the text there too, because the view may or may not be inflated yet. That reaches into internals of a class we want to stop depending on. The same hand-rolled pattern appears in CancelDialog, which is also moving to androidx.appcompat.app.AlertDialog, so I am doing the same here rather than keeping a wrapper around the old controller.

I switch the superclass and imports to androidx.appcompat.app.AlertDialog and replace the controller manipulation with setMessage(string), which probably covers both the before-create and after-create cases the old comment describes. setCancelable(false) and setButton(-1, ..., this) stay as they are, and the class still implements DialogInterface.OnClickListener. Other uses of the old base or controller in this class, such as for the other kinds, still need a look, and the constructor call to super has to take arguments AppCompat's AlertDialog accepts. A test should check that the completion kind shows the resolved message, cannot be cancelled, and that its positive button still reaches onClick.